The details screen's code is hard to follow. Several fields have names that say nothing: a generic "result" that holds the status bar height, a "textView19" that shows the view count, two near-identical "tv_detai45ls" fields that expand and collapse the description, and a "positionl" that holds the saved playback position. The subtitle style is also built from bare zeros, so it is unclear what window, edge type and edge colour are meant. Please make this code readable without changing anything users see, and keep it consistent with the player screen.

In DetailsActivity, initViews and onCreate fill a set of fields whose names only make sense if you already know the layout. The field `result` is set from the platform "status_bar_height" dimension. It is used as the top padding of top_bar_add (plus 10) and as lPlay's top padding when leaving full screen. `textView19` shows the total view count followed by " بازدید". `tv_detai45ls` sets tvDes to 100 lines and swaps itself for `tv_detai45ls2`. `tv_detai45ls2` sets it back to 3 lines. `positionl` holds the value read from Hawk under positionKey(), and play resumes from it only when it is at least one whole minute (the value divided by 1000 and then by 60 is greater than 0) and VIDEO_RESUME is 1.

The fix is renaming: `statusBarHeight`, `tvViewCount`, `tvMore`, `tvLess`, `savedPosition`. PlayerActivity gets the same field renames. That matters because the two screens are near copies of each other, and mismatched names make cross-reading painful. I keep the resource ids exactly as they are (R.id.textView19, R.id.tv_detai45ls, R.id.tv_detai45ls2). Renaming the ids would mean touching layout XML, probably shared with other screens, for no behavioural gain. Only the Java side changes meaning-bearing names.

The subtitle style needs more care. The CaptionStyleCompat constructor takes foreground colour, background colour, window colour, edge type, edge colour and typeface. The current call passes 0, 0, 0 for the middle three. That happens to mean transparent window, no edge, transparent edge, but a reader cannot tell. I pass Color.TRANSPARENT, CaptionStyleCompat.EDGE_TYPE_NONE and Color.TRANSPARENT instead, so each slot says what it is. Both constants are zero, so the style produced is identical. TrackSelectionDialog has the same smell in a worse form: it passes Color.TRANSPARENT in the edge-type slot, which works only because the two values coincide. I correct that to EDGE_TYPE_NONE too. I also replace the fully qualified androidx.annotation.Dimension and CaptionStyleCompat references with imports. Whether android.graphics.Color is already imported in DetailsActivity still needs a look. If it is not, it has to be added, or the new call will not compile.

I considered leaving the literal zeros with a comment. Named constants are self-documenting and checked by the compiler, though, and they cannot drift from their comment. I also considered a shared helper for building the caption style across the three call sites. That is a larger refactor, so I am leaving it for later.

Edge cases are mostly about not changing behaviour. statusBarHeight still defaults to 0 when the platform dimension is missing, because the field is only assigned when resourceId is greater than 0. The resume condition still reads `savedPosition != null` first, so a missing Hawk entry keeps falling through to play(0). The more/less toggle must keep the same 100 and 3 line limits and the same visibility swap. Every use of the old names has to be renamed, including the one in the full-screen exit path. Any leftover reference would break the build, so the compiler is a useful check here.

A test should pin the things a rename could silently break. The subtitle view's style should have edge type none and a transparent window colour. Tapping the "more" view should expand the description and reveal the "less" view, and tapping "less" should collapse it again. A saved position under one minute should start playback from zero. After the change, both screens' status bar padding should also be checked to match what it was before.